The root content composable reads the root component's instance keeper through an accessor called `instanceKeeper()`. Other call sites reach the same keeper through `getInstanceKeeper()`. The root screen should get its keeper the same way they do, so it stays consistent with them and keeps compiling and behaving correctly.

Right now `RootContentLambda` casts `this.root` to `RootComponentImpl` and reads `childStack` through `ComposeHelpersKt.rememberLatestValue`. It passes that, with `this.modifier` and `ScreenComposables.content`, into `ParcelUtil.ChildStack`. The remembered component comes from `GenericResponseMapper.rememberComponent(rootComponent.instanceKeeper(), ...)`. The other lambdas, such as `MultiModeLambda`, get the keeper with `getInstanceKeeper()` on `ComponentContext`. That lambda is also gaining an explicit `(InstanceKeeper)` cast on that call. So the keeper access on components is probably being unified under the `getInstanceKeeper()` name, and the old `instanceKeeper()` call here would no longer line up.

The fix is small. I switch this call to `rootComponent.getInstanceKeeper()` and leave everything else alone: the factory `androidx.activity.e_2(2, this.root)`, the arguments to `ChildStack`, and the flag values 3592 and 0. I still need to check whether `RootComponentImpl` declares `getInstanceKeeper()` itself or inherits it, and whether its return type is already what `rememberComponent` expects. If it is not, I would need a cast like the one in `MultiModeLambda`. A test should confirm that the root screen still renders its child stack. It should also confirm that the remembered component survives recomposition, which shows it comes from the same keeper.